Animated tiles whose frame timer is set to the "hold" value 255 keep counting down instead of staying on their frame. Separately, the palette chunks rebuilt from map data carry a checksum that a standard image decoder probably rejects. Both should behave correctly.

In the animation step of TileMap, each entry compares frameTimer[i] against 255 to decide whether to count down. frameTimer is probably a byte array. If so, a stored 255 reads back as -1, the comparison is always true, and held frames get decremented and advance anyway. Masking with 255 before the comparison fixes the check without changing the storage type. The decrement and the zero test below it stay the same, so only the hold case changes. That needs a look wherever else the array is compared.

For palettes, each buffer gets the type word 1347179589 at offset 0, which is probably the ASCII tag PLTE. The data goes in at offset 4, and the trailer is then computed over the first chunkSize - 4 bytes. The current checkSum routine is probably not standard CRC-32, so decoders reject the chunk. I am adding a table-based, reflected CRC-32 (polynomial 0xEDB88320) in ByteCodec and using it here, and I still need to check any other callers of the old routine.

Tests should confirm two things. First, a 255 timer keeps its frame across ticks. Second, the trailer equals java.util.zip.CRC32 computed over the tag and data bytes.